The binding classes call the same view helpers for click commands and visibility through several differently named adapter classes. This file uses one name, other screens use `ViewBindingAdapter` or `ViewAdapter`, and the rest presumably use still others. That scattering makes the bindings hard to follow and easy to break whenever an adapter moves. All bindings, this red-envelope detail screen included, should call one shared adapter for `isVisible` and `onClickCommand`. What each view shows and what its cash-out click does must stay exactly as it is.

In the red-envelope detail binding, executeBindings uses `ViewCommandAdapter.isVisible` for mboundView6 and mboundView9, driven by `viewModelVmEntityDrawedInt1`, and for mboundView7, driven by `viewModelVmEntityDrawedNotInt1`. It uses `ViewCommandAdapter.onClickCommand` to attach the cash-out command to mboundView6 under the 0xc dirty mask. Other bindings do the same work through `ViewBindingAdapter` or `ViewAdapter`. So there is no single place where these adapters live, and this file is one of the holdouts.

I point every call here at `ViewBindingAdapters`, the name the other bindings are moving to. It keeps the same method names and argument order, including the trailing `false` on `onClickCommand`. Renaming inside this file alone would be the wrong scope, and so would keeping a per-screen alias. Either would leave a parallel adapter behind. I also add an import of `me.tx.newreward.R`, since the binding probably needs resource ids. Whether `ViewBindingAdapters` needs its own import, or sits in the same package, still needs a look.

The dirty-flag gating must not move. The visibility calls stay inside their block and the click stays under 0xc, so update passes trigger the same work as before. The old adapter classes should probably be deleted once nothing references them, and anything still using them needs a check first.

A test should bind a view model with drawed equal to 1 and assert that views 6 and 9 are visible and view 7 is hidden. It should then assert the reverse for other values, and check that clicking view 6 runs the cash-out command.